Rows on the embedding main settings screen often fail to refresh when their state changes. Each row's update is found by looking up the new state value, so once a row's state changes to a value that no longer matches the one present when the screen was set up, that row stays stale. The tool rows at the bottom also have their visibility changed from inside a background coroutine, which is probably off the main thread. Rows should refresh reliably on every state change, and visibility changes should happen on the UI thread.

Right now, while I walk entryInfoList, I record entryIndexMap[stateHolder.value!!] = i and attach an observer to each stateHolder. When it emits, the observer looks up the row index with entryIndexMap[entryContent]. That only works while the new value equals the key stored at setup time. Any real state change is probably a new value that is not equal to the old one, so the lookup returns null and the notifyItemChanged path never runs. The observer is created inside the loop, so it can simply capture i, the row it belongs to. I'll use that and keep the existing changedIndex < entryInfoList.size guard and the isSelected/target/formatter conditions as they are. I'm keeping the map write and the `!!` for now, because other code in the project may still read entryIndexMap, and I need to check that before removing it. I'll fix the comment so it says the row refreshes by its index.

The second problem is in the coroutine that runs execute(context) on each entry and then loops over bottomToolList calling setVisible on the preferences. That coroutine probably runs on a background dispatcher, and touching the Preference hierarchy from there is wrong. I'll keep the execute calls where they are and wrap only the visibility loop in withContext(DispatcherProvider.main()). The separately launched coroutine that follows keeps its own ordering.

Tests should check two things. First, a stateHolder that emits a new, non-equal value still triggers an update of its row at the right index. Second, the bottom tool visibility is applied on the main dispatcher and still follows isAvailable(context).